When the query is set programmatically and the new text equals the current one, the search box keeps ignoring the next real keystroke, so the user's first typed change fetches no suggestions. Also, the keyboard fallback should target the text field, not the whole search view.

At present setQueryWithWatch clears isWatch, cancels the timer and calls setQuery. The doc comment says the swallow flag is only consumed when setQuery really changes the text, so isWatch probably gets reset in the text-change path. When the query is identical, no change event fires and isWatch stays false. The user's next edit is then swallowed and no suggestions are requested. I could compare strings before calling setQuery, but it is simpler to set isWatch back to true right after setQuery returns. I'm assuming the text-change callback runs synchronously inside setQuery; I still need to check that. A test should set the same query twice and confirm the following typed edit triggers suggestions, while the programmatic set itself triggers none.

Separately, the catch branch in the keyboard code passes SokuSearchView.this to showSoftInput. The IME generally needs the focused editor, so mQueryEditText is the right target, and the comment should say so too.